When dragging the pull-to-refresh list, the list jumps to row 19 while the header is in its pull or release state. It should stay on the first row so the header and top of the list remain visible during the gesture.

During a move event in MyListView, when the state is RELEASE_TO_REFRESH or PULL_TO_REFRESH, the code calls setSelection with a hard-coded i of 19. The comment says this quietly scrolls the listview to row i. For a pull-down gesture that makes no sense, because the user is at the top and the header sits above position 0. Jumping to row 19 pulls the content away from the header, and it probably misbehaves on lists with fewer than 20 items. Setting i to 0 keeps the first row selected, which is what a pull from the top needs. I'll keep the local variable and the setSelection call as they are and change only the value in both branches.

A test should check that after dragging past the threshold, getFirstVisiblePosition stays at 0 in both states. It should also cover a list shorter than 20 items.